The YouTui splash ad adapter ignores the shake and mute settings that publishers configure. They appear in the "加载优推开屏广告" log line, but the splash ad still loads with the SDK's default shake and sound behaviour. The splash ad should honour both settings, the same way the native adapter already applies mute.

In the splash adapter I build an SAAllianceAdParamsV2, log slotID together with isEnableShake and isMute, and then set only the position id before creating saAllianceAd from the activity. The two flags are read and logged but never reach the request, so the SDK falls back to its own defaults. The native adapter already calls setMute and setVideoMuted with isMute, so the params object accepts these values. Its splash flow just never got the same calls.

I will set setEnableShake(isEnableShake), setMute(isMute) and setVideoMuted(isMute) right after setPosId and before createSAAllianceAdV2. I pass the mute flag to both setters, following the native adapter, because it is probably unclear which one the SDK reads for video playback. The reward and interstitial adapters have the same gap, and native lacks the shake setter, so they need the same fix. A test should confirm that the params sent to the SDK carry the configured shake and mute values.